Base URLs that are written into the code, such as the pre-production API address, are used exactly as written. Any build-specific override or substitution of those hosts cannot apply to them. They should go through the same central URL resolution as other endpoints, so every client reaches the right host. Alongside this, the connection-timeout lookup has to follow the current duration getters on the connection params provider.

Today the PRE_PROD branch of `ServerConfig` assigns a literal string to `resolved`. PROD and the debug path come from `urlProvider`. So the pre-production address skips any mapping the app applies to hosts. The same pattern shows up in the other clients: the geolocation default request and the `BasePayloadClient` default `baseUrl` also hard-code their hosts. I plan to keep the literals but route each one through the static `UrlProvider.resolve`. That way the constant stays readable where it is used, and the resolution logic sits in one place. I don't want to push a new getter onto the injected `urlProvider` instance for every host.

While I'm in the constructor, I need to update the connection-timeout line to the provider's new method names. With the debug panel it uses `getConnectionDuration`, otherwise `getDefaultConnectionDuration`. Whether these return the same values as the old getters still needs a look. A test should check that PRE_PROD yields the resolved URL, and that each debug-panel setting picks the right duration.